The model classes in this package, MoreAppsResponse among them, import helpers from the packages intrinsics and serialization (Checks, DefaultMarker, JsonKey). The project does not actually use these. The classes should build against the real Kotlin runtime helpers and Gson annotations so the JSON "data" field still maps correctly.

MoreAppsResponse currently imports Checks and DefaultMarker from an intrinsics package and JsonKey from a serialization package. It uses JsonKey("data") on its list field, Checks.areEqual in equals, and DefaultMarker as the last parameter of the synthetic defaults constructor. Those names probably don't resolve to anything the build provides. That would break compilation, and with a placeholder annotation Gson would not see the field name either. The fix is to switch to what these types stand for: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and Gson's SerializedName. Swapping the imports and call sites in place keeps behaviour the same, including the null-when-mask-bit-1 default for data.

The sibling models MoreAppsItem and SettingsOption rely on the same helpers and need the same treatment. SettingsOption also drops its hash and string-builder helpers in favour of plain expressions. Anything else in the project that calls the marker constructor should be checked for the renamed parameter type. A test should check two things: that Gson parses a payload with a "data" array into the list, and that equals still compares the lists.